The search results screen decides whether a hit is a subject/feature article by checking its list type against a bare literal 2. The same news-type values are hard-coded across several activities. The check should use a shared, named news-type value so these places stay consistent and readable.

In SearchActivity's onItemClick, a SearchBean with getList_type() equal to 2 and a non-zero getList_id() opens showMainNewsActivity. Anything else goes to showNewsActivity. That 2 means "subject news", but nothing says so. SubjectActivity also passes a literal 2 as the type, and CommentActivity compares newsType against 1. If one of these drifts, search routing breaks without any error. I'm pointing all of them at AppConfig constants. Here that is SUBJECT_NEWS_TYPE, next to COMMON_NEWS_TYPE and a default page size. I'm not switching to an enum, because the server sends plain ints and the beans expose int getters.

The change needs the AppConfig import. Behaviour should not change as long as SUBJECT_NEWS_TYPE equals 2, so I need to check its value. The list_id != 0 guard stays as it is. A test should confirm that a type-2 hit with a non-zero list id opens the main news screen. A type-2 hit with list id 0, or any other type, should still open the plain news screen.